The community feed cards feel bare and partly broken. Tapping the author's name on a card does nothing. A poll has to be opened in its detail page before you can vote. The owner's actions (pin, silence, edit, delete) sit as loose buttons on every post. I want the feed and the "my Community" list to show real cards: tapping the text opens the post, tapping the author opens their profile, polls can be voted on right in the card and then show percentages, likes show a plain count, and owner actions live behind a "⋮" menu. Tests should follow the new interactions.

Today the feed body is a plain Column. It has a bar with "Volver", "Comunidad" and "Publicar", then a LazyColumn of posts. Each post shows the author's pseudonym, a "Fijada" marker when pinned, and every option from the actions sheet laid out as its own TextButton. Below come the text, which opens the item, the work title, which opens the tag, and a like button. The author tap is wired to an action that captures nothing and does nothing, so a reader can't get from a post to its writer. A poll only shows its question in the feed. The follower test shows the workaround: click "¿Qué sigue?" to open the detail, then click "Especial", then wait for "Especial · 1 ✓".

I'm replacing that feed body with shared card rendering. The same card then serves the follower's feed and the owner's Community list. The old feed body class goes away. The no-op author action stays only for one case: an author tapping their own name on a card of their own Community, where there is nowhere new to go. I'm updating its doc comment to say so. In the feed, the author tap navigates to the author's profile route. For a followed author, the test expects AutorPerfil(duena, true). I chose cards over patching the old inline buttons because a row of TextButtons per post doesn't scale to polls with options. It also keeps owner controls crowded in front of every post.

The owner controls move behind a "⋮" trigger. "Borrar" and "Editar" only exist once the menu is open. The deletion test has to open "⋮" first, then wait for "Borrar", then confirm in the "¿Borrar esta publicación?" dialog. The edit test can no longer search for a Button labelled "Editar" after the text. It has to find the last Column containing the post text, open its "⋮", wait for "Editar" and click it. I need to check that the menu is scoped per card so the click lands on the right post. The last-Column lookup relies on the card being the innermost Column that holds that text, which probably needs a second look once the card layout settles.

The like button now shows just the count, so the follower test clicks "0" inside the "Luz nueva" card. Scoping to the card matters here. Several cards can show "0", so a global click would be ambiguous. I'm adding a small helper that flushes and returns the Item node containing a given text, and routing every card interaction through it. Comments are no longer reached via "Comentarios 0". The comment test opens the detail by tapping the post text "Nuevo capítulo pronto" instead.

Polls vote inline. Clicking "Especial" inside the "¿Qué sigue?" card should write a row to comunidad_votos. After that the card switches to results. With a single vote the chosen option shows "100 %". A subtle point is that the card must re-render after the vote comes back. The test therefore polls the database first and then waits on the card for "100 %". It doesn't assume the UI updates synchronously.

Other files follow along. The author profile's empty state now reads "Sin publicaciones", so the author routes test waits for that exact text instead of a substring. The tests should pin down several things: a like lands in comunidad_likes for the right user, an inline vote lands exactly once, results render as a percentage, the author tap produces the right back stack route, and delete and edit are only reachable through "⋮". The owner's pin, silence and delete flow on the detail page stays as it is.